The quick-add money sheet labels its "what" field and its "no allowance" chip with generic shared strings, so translators cannot word them for this sheet and the chip does not say what it turns off. These two labels should have their own wording, in line with the wider cleanup of string keys across the app.

In QuickAddSheet, the "what" field's label reads from R.string.money_what, a key probably shared with other money forms. The chip that clears the allowance reads from R.string.money_quick_none. The first ties the sheet to another screen's wording. The second is a bare "none" that only makes sense next to the allowance chips. I am pointing both at purpose-named keys, money_quick_what and money_quick_no_allowance. The same cleanup elsewhere moves cancel and save buttons onto common_ keys and gives other screens specific ones. I am not editing the shared string in place, because that would change every screen that uses it.

The new keys have to exist in the default resources, or the build will fail; a missing translation only falls back to the default text. Whether money_what and money_quick_none still have other users needs a check before they are deleted. The test tag quick_what stays the same. Any UI test that finds these controls by their displayed text should be checked against the new strings. A test should confirm the chip still clears allowance to null.